Several settings screens and their callbacks refer to activity fields through unclear, numbered or mismatched names, such as handler52, handler65 and handler66, and a lowercase time-zone table. The time-zone picker even reads a wait-time index and name table. The settings screens should use consistent, descriptive names so callbacks point at the right state and the code reads clearly.

Right now this callback sets the device info page's timeZoneIndex and then reads DeviceInfoActivity.timeZones at that index to fill tvTimeZone. For PromptToneSettingActivity it sends messages 10003 and 10004 through a field called handler52, guarded by a null check and isFinishingOrDestroyed(). The numbered handler names differ from page to page for no clear reason. Meanwhile the DeviceInfoActivity class now exposes its time-zone table as the constant TIME_ZONES, and the prompt tone page probably calls its handler simply handler. So this file has to follow those names. Behaviour stays the same: the same indexes, message codes and guards. The selectedTone assignment also still runs even when the handler is null or the page is closing.

Other callbacks get the same treatment. ActivityHolder2, HuntListCallback and the map page listener move from handler65 and handler66 to handler. The device-info click listener stops reading waitTimeIndex and WAIT_TIME_NAMES, which looks like a real mix-up, and uses timeZoneIndex and TIME_ZONES instead. That listener builds 34 entries, which matches the length of TIME_ZONES. A test should check three things. Picking a zone shows TIME_ZONES[index]. The picker pre-checks and scrolls to the current timeZoneIndex. Messages 10003 and 10004 still reach the prompt tone page's handler.